The share action in MoreActivity opens ic_launcher.png from the app's assets, decodes it and saves it as the share image. The stream opened from the assets is never closed, so every share leaks a file handle. The stream should be released whether or not decoding and saving succeed, and sharing should keep working as it does now.

Right now the share setup passes getAssets().open("ic_launcher.png") straight into BitmapFactory.decodeStream as an inline argument. That leaves no reference to the InputStream, so nothing can close it. If decoding or ImageUtils.saveBitmap fails partway, the stream stays open, and even on success it is only ever dropped. Repeated shares can pile up open asset handles. The existing catch of IOException only prints the stack trace, and sharing continues afterwards. I want to keep that behaviour.

I'll hold the stream in a local declared outside the try, initialised to null, and close it in a finally block guarded by a null check, because open itself may throw before anything is assigned. close can throw IOException too, so it needs its own inner try/catch that just prints, in line with the existing handling. try-with-resources would be neater, but it probably depends on the project's minimum API level and language level, so the explicit finally is the safer choice for this Android code. Only one new import is needed, java.io.InputStream. A test should check that the stream is closed both when saveBitmap succeeds and when the decode or the save fails, and that the share still proceeds.